The rent-car violation presenter still talks to its view in an older vocabulary. Its detail lookup is documented and named as if it searched by plate number, though it actually fetches a single violation by its id. It also calls the view to show and list violations and to show error strings under names that differ from the ones the other rent-car presenters now use for the same jobs. The presenter should describe its input as a violation id and use the same view calls as its sibling presenters, so the screens behave alike and the code stays consistent.

Today loadViolationInfo takes a parameter called plateNumber, and its comment says it looks up violations by plate number. The value goes straight to RentCarApiClient's getViolationInfo, and a single record comes back. On an "ok" code the presenter hands the data to view.showViolationInfo. The list load hands its data to view.showViolationList. Every onError path logs, dismisses the loading indicator, and calls view.showMessage with R.string.text_title_error. The list and third load paths also call finishRefresh.

The other rent-car presenters have settled on a common vocabulary. RentCarDepositInfoPresenter reports errors through showToastRes, and the new violations-and-repairs presenter uses showToastRes and updateViolationList. That presenter also has its own loadViolationInfo that takes a vioId. This presenter should follow the same convention. I'll switch every error path to showToastRes, including the third load's onError, which should not be left on the old call. The list result goes to updateViolationList. The detail result goes to openViolationInfo, since the detail is something the view opens rather than a block it fills in. I'll rename the parameter to vioId and reword the comment so it matches what is actually sent. The value reaching getViolationInfo does not change, so callers keep working, although any caller that passes a plate number probably needs a look.

I'm deliberately not touching anything else. The control flow, the "ok" check, the toast for server messages, the dismissLoading and finishRefresh calls, and the log tag all stay as they are. The log tag still reads RentCarSelectCarPresenter, and the comment already explains that. The rename only works if the view type offers openViolationInfo, updateViolationList and showToastRes, so the view class and any other implementers need checking. If the old showMessage or showViolationList are still used elsewhere, removing them could break other presenters.

A test with a mocked view should check four things. An "ok" detail response calls openViolationInfo with the bean's data. An "ok" list response calls updateViolationList. A non-ok code calls showToast with the server message. Each error path calls dismissLoading and showToastRes with text_title_error, and the two list-style paths also call finishRefresh. The test should also confirm that the id given to loadViolationInfo reaches getViolationInfo unchanged.